The automatic recharge (direct debit auto top-up) settings screen has no real test coverage. Today there is only a probe that opens the settings activity and prints its texts, dialog and view ids, and it asserts nothing. If choosing a new monthly maximum and confirming it stopped reaching the server, nothing would catch it. I want a test that opens the settings screen, checks the limit section and the option are offered, picks a new monthly maximum, confirms it, sees the success message, and verifies that the user's stored top-up configuration on the server now carries that limit.

Right now `probeSettings` calls `topUpTab()`, opens `DirectDebitSettingsActivity` through fully qualified class names, prints `AppHost.texts(a)` and `dialog()`, and walks the view tree with `dumpIds`. It was exploratory scaffolding. It shows what the screen looks like but pins down no behaviour. I'll replace it with `autoRechargeLimitPersists` and import `DirectDebitSettingsActivity` so the open call stays readable. I'll assert that the screen text includes "Direct debit auto top-up limit" and a "150" option, and that a successful save raises a dialog containing "Direct debit auto top-up successful".

The limit options look like radio buttons whose labels begin with the amount. Their labels probably carry a currency suffix, so I'll match on a prefix instead of exact text. I'll add a small recursive `radio(View, String)` helper that returns the first `RadioButton` whose text starts with the given string, or null. Prefix matching could hit something like "1500", but the screen's options don't make that a concern here. After the click and `AppHost.settle()`, I assert that `bt_direct_debit_settings_confirm` is enabled before clicking it. A disabled button would otherwise fail silently later with a confusing dialog assertion.

Persistence is the real point. I'll read `user()` and drill into `topupConfiguration.monthlyLimit.amount.amount`. I compare via `getAsBigDecimal().stripTrailingZeros().toPlainString()` against "150", so that "150.00" or "150" from the backend both pass. I also check that `amountsAllowed` is still present, so the save doesn't drop the allowed list while writing the amount. One thing still needs a look: if 150 is already the stored limit, the test passes without proving a change. I should check the seeded user's starting value, or the fake backend's handling, in the other test fixtures.